Every caller of RetrofitCallManager.fetchMResponse has to cast its result back to the class it just passed in, such as LiveCommentListResult. This is repetitive and hides type mismatches until runtime. The call should return the requested type directly, so callers need no cast.

Right now fetchMResponse takes a result class and a call, but the caller cannot rely on the return type. So both branches of the live comment logic cast to LiveCommentListResult. The TRAIN_CENTER branch uses requestLiveTrainCommentList, and every other page type uses requestLiveCommentList. The cast only works because execution is expected to build an instance of that class. If the class argument and the declared return ever disagree, nothing catches it at compile time. I plan to make fetchMResponse generic over the class it is given, so it probably returns T for a Class<T> argument. I prefer that to adding typed wrapper methods for each result, because one signature then covers every caller.

The casts then drop at every call site. That includes the report, timestamp, entry, survey, short video, live list and collect logics. Several of those also stop casting newsDataManager.service to NewsService, which probably means that field is now typed as NewsService. In this file the local service is still cast, so I leave that cast alone and check how that variable is declared. A null result still passes through unchanged. A mismatch between the class argument and the return type should now fail to compile. Tests should check that both branches still return a LiveCommentListResult from the right endpoint.